The community evaluation screen's photo upload helper, its item click listener and its submit listener still refer to the activity's photo list, tag builder and selected tags under their old names, so they stop compiling once the activity's fields are renamed. They should follow the new names and keep the upload flow working exactly as it does now.

The upload subscriber reaches into the activity directly. On each non-null result it appends a dash and the returned md5 to activity.tagBuilder. It drops the head of activity.photoPaths if the list is not empty. It then calls activity.submit() when the list is empty, or activity.uploadPhoto() for the next photo. onError does the same without appending anything, so a failed photo is skipped, not retried. The activity now keeps these as photos and sb, and its tag set as tags, so every access here breaks. A getter or an alias field would avoid touching the callers, but these classes already read the fields directly, so renaming the references is the smallest consistent step. The class comment that mentions photoPaths has to follow as well.

The same rename reaches CommunityEvaluateItemClickListener, which compares position with the photo count, and CommunityEvaluateSubmitListener, which reads the tags and the photo count. HousePicCallback switches to the fragment's renamed updateUserPhoto. Other users of these fields probably need a look too. The logic must not change: removal stays guarded by the size check, and submit still fires exactly once, after the last photo, whether that photo succeeded or failed. A test should pin down that sequence with a mix of successes and failures, and the dash-joined md5 string it builds.